The drawing code for the thermometer view is hard to follow. Its paints carry one- or two-letter names like p, p1, pb, pw and pd that say nothing about what they draw. The scale loop steps a variable called x that is really a vertical position. One colour field is misspelled "bule". Anyone changing the tube, the mercury, the highlights or the tick marks has to trace every paint back to its setup first. Please make the names describe their roles so the method reads clearly. The rendered thermometer must look exactly the same as it does now.

The onDraw body of DrawTemp builds seven Paint objects and two RectFs with throwaway names. p is the blue, 5-wide stroke for labelled ticks. p1 is the yellow, 3-wide half tick. p2 is the green, 1-wide small tick. p3 is the magenta, size-30 text. pb carries the blue gradient shader for the glass tube and bulb outline. pw is the red mercury paint. pd is the translucent white used for the highlights. rf is the rectangle handed to drawArc. None of that shows at the call sites, where it matters. The colour field color_bule1 is a typo of color_blue1, and it sits right under color_blue, which makes it easy to misread.

The worst name is the scale loop's variable. It starts at t_high*9 and steps down by 2 while it stays above y0+30. Every drawLine and drawText passes it as the y coordinate, with x fixed at offsets from x1. Calling it x invites someone to "fix" the wrong axis. The comment above the loop already talks about vertical positions, so renaming the variable to y makes the code agree with its own comment.

I'm treating this purely as a rename. Each paint gets a name for what it draws: tickPaint, halfTickPaint, smallTickPaint, textPaint, tubePaint, mercuryPaint and highlightPaint. The arc rectangle becomes arcRect. I could also pull the paints up into fields allocated once, which the per-frame allocation in onDraw suggests. That would change lifecycle and mutation behaviour, though. highlightPaint changes colour partway through the method, and mercuryPaint gets its shader only after its first circle is drawn. Hoisting them would carry that state over between frames. That is a separate change, so I'm leaving the structure, ordering and every numeric argument exactly as they are.

Ordering is the fragile part. The comment explains that the shader goes onto the mercury paint after the plain red circle is drawn, so only the later circle is graded. The highlight paint is switched from color_white to color_white1 right before the arc. If I reorder anything while renaming, the output changes quietly. So I'll only swap identifiers, one for one. The loop's modulo conditions, (y+1)%t_high<2 and (y+1)%(t_high/2)<2, must keep the same operands. The i counter starting at 35 and the y+5 text offset stay untouched. The rt rectangle keeps its name and stays where it is, since it isn't part of this cleanup.

color_bule1 is private, so only this class can reference it. I still need to search the rest of the class for any other use before renaming the field and the gradient argument that reads it. The color_blue/color_blue1 pair should then read consistently. The Chinese "渐变" comments and the "draw white R" comment stay as they are.

Nothing here should change behaviour, so the check is visual equality. Rendering the view at a fixed size before and after should give pixel-identical bitmaps. That matters most for the graded mercury circle, the translucent highlights and the tick labels. With t_high at 96, the labels 35 to 41 should still sit at 864 down to 288. If a screenshot test exists for this view, it should pass without updating its golden image. If not, a quick manual comparison on a device covers a change this narrow.